The parameter string that SchemeCompat builds for SchemeUri is malformed. It always starts with a stray "&", and keys and values go in decoded, so reserved characters like "&", "=" or spaces corrupt it. It should be a well-formed query string with encoded values, like "a=1&b=2".

Right now SchemeCompat fills a `parameters` map, then loops over it and appends "&key=value" for each entry, using the raw decoded key and value. After the loop it calls `parametersStr.replaceFirst("$", "")`, but it discards the result because Kotlin strings are immutable. That pattern also doesn't target the leading ampersand. So `parametersStr` always begins with "&". Any value that contains "&" or "=" produces extra or ambiguous pairs when something downstream splits the string.

I'll wrap each key and value in `Uri.encode`, assign the result of the cleanup back to `parametersStr`, and strip the first "&". After encoding, the only literal "&" characters are the separators, so removing the first one removes exactly the leading one. An empty map still yields an empty string.

Order still follows the HashMap, so a test should compare parsed pairs, not exact ordering. Tests should also cover a single pair with no leading "&", a value containing spaces or "&" that comes out percent-encoded, and the empty case. Whoever consumes `SchemeUri`'s string probably needs a look to confirm it decodes the values.